The firmware update check in the plug settings screen uses misleading local variable names. The firmware query key is called `version_tel`, and the server's latest version is called `version_gps`. Neither has anything to do with phones or GPS. Readers have to decode these names before they can follow the update logic. They should be renamed to say what they hold, and behaviour should stay exactly the same.

In the update check, the firmware lookup key is built by joining `PlugCommand.getIAPVersionHead(mPlugBean.getType())` with the current MCU version. The comment already says what that key is, but the variable is named `version_tel`. The key is passed to `GetLastestBinFileMsgTask.doExecute`. In the callback, `data.getVersion()` goes into `version_gps` and is used twice. It is passed to `PlugUpdateNoticeUtil.checkCanNotice`, and it is compared with `equals` against the local version: if they match, the "already newest" toast shows, and any mismatch opens the update notice. I plan to rename these to `firmwareKey` and `latestVersion`. That is enough to make the intent clear. I won't wrap them in new helpers, because that would change more than readability needs.

This is a pure rename within one method, so the string built, the call order and the equality comparison all stay as they are. Any mismatch still counts as an update, and I'm not changing that semantics here. I'll rename every use, including the `doExecute` argument, so nothing still refers to an old name. Other files are getting similar renames, such as `i3PlugInfo` to `plugState`, but each stands alone. No new test is needed beyond confirming that the code compiles and the existing update flow behaves as before.